When an existing product is edited and switched to exempt (exonerado) with a new price, the locally stored net price should equal the entered price, and the backend should receive that price. This edit path needs test coverage so regressions in exempt pricing are caught.

Only a test is added, and no production code changes with it. The test pins down the edit flow for exempt products. It signs in as owner, adds "Leche fresca" at 5.90, and opens the product from the list with the existing openFromList helper. It then selects rb_exonerado, sets edit_price_con_ser to 4.00, and taps btn_add_product_nt. I expect an exempt product to carry no IGV, so the net price (getPrecioSinIgv) should equal the typed price, not a value derived by taking tax out.

The test first waits on the backend store until the "productos" record's "precio" reads 4.0. That keeps it from asserting before the save round-trip finishes. Then it checks the local Product in the DAO session against 4.0 with a 0.001 tolerance. I still need to confirm that the ProductActivity save path sets precioSinIgv for exempt items. Whether the test passes today depends on that. The gravado case and a create-time exempt case are left to other tests.